Opening the family number (亲情号) screen marks the settings as changed before the user touches anything, because applying the loaded alarm switch state counts as an edit. Also, cancelling an in-flight save can leave its progress dialog on screen. Loading should not count as an edit, and cancelling should never strand a dialog.

When the kinship info is applied, the code sets `checkBox` to `kinshipInfo.isAlarmSwitch()`. The existing comment admits that `setChecked` calls `onCheckedChanged` whenever the state actually changes, and that this sets the changed flag. So a stored `true` looks like a user edit. That probably triggers a pointless save prompt or save. I could add an "is loading" guard inside `onCheckedChanged`, but detaching the listener is simpler and keeps the handler clean. I'll set the listener to null, apply the state, then reattach `this`, and rewrite the comment to match. A test should load info with the alarm on and check that the changed flag stays unset. A later user toggle must still set it.

In the teardown path, `saveInfoTask` is cancelled and nulled, but the progress dialog that was probably shown for the save stays up. I'll dismiss `progressDialog` in that same branch. I still need to check that `progressDialog` can't be null there.